Relative day labels such as "今天" are computed against UTC midnight, while the time appended to them uses the device's default zone. Outside UTC, a timestamp can get the wrong day label. Day boundaries should follow the local zone so that the label and the shown time agree.

The method normalizes seconds to milliseconds when the value is under 2000000000. It then computes currentTime by integer-dividing System.currentTimeMillis() by the length of a day and multiplying back. That gives midnight UTC, not local midnight. The offset t1 is measured from that point, so in a zone east or west of UTC the window treated as "today" is shifted by the zone offset. For example, an early-morning local timestamp can be labeled as the previous day while the appended clock time is local.

I'll take a default-zone Calendar for now and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get local midnight as currentTime. That keeps the rest of the t1 comparison logic untouched. I avoid adding the raw zone offset to the arithmetic because it gets DST transitions wrong. Future times still count as "今天", so I'll keep that note in the comment. A test should set a non-UTC default zone and check a timestamp just after local midnight and one just before it.